The points-for-miles exchange test never enters an amount or checks what the person is asked to confirm. An amount that isn't a multiple of the exchange unit should be confirmed at the multiple below it, with points, miles and the per-unit rate named, and the test should cover this.

Right now the test in VendorJobTest types the GA ID, taps @actionButton, waits for "GA ID. GA123456789", and goes straight through @actionButton, @button and the PIN. The @etAmount field and any confirmation are never reached, so nothing checks how an odd amount is handled or what the person agrees to. I want to type 15000 into @etAmount, tap @actionButton and wait for "points each" so the dialog has settled before I read the screen. Then I assert that some text starts with "Exchange points for miles: exchange 10,000 points for 100 Miles, at 100 points each?".

15000 is a good probe because it falls between multiples. The expected text pins the downward rounding to 10,000, the miles that result, and the "100 points each" rate in one check. After that I tap "Yes" and keep the rest of the flow: @button, the PIN, landing on PaymentSuccessActivity, and the awardmiles of 1300 in the server snapshot. That figure should still hold if the rounded amount is the one exchanged, though I still need to confirm it against the seeded balance.